Action links in article content can start with either the action "url" prefix or the action "link" prefix. The handler cuts every such link at the url prefix's length, so it reads the action letter and target correctly only while both prefixes are the same length. If the two differ, links using the link form get parsed at the wrong position and open the wrong target, or fail. Both forms should parse correctly whatever their lengths.

In ArticleWebViewClient, the branch for action URLs accepts a url starting with either ApiUrls.actionUrlPrefix() or ApiUrls.actionLinkPrefix(). It always takes the substring from actionUrlPrefix().length(), though. It then reads the action letter at index 0 and expects '/' at index 1. A later check in the same flow also indexes the raw url at actionUrlPrefix().length() + 1 to decide whether to open it in-app through WebPageLauncher. The ApiUrls class comment documents the assumption this depends on, that the two prefix forms have the same length. If that ever stops holding, a link-form URL is sliced in the wrong place.

I'll work out which prefix actually matched and keep its length in one local, prefixLength. I'll use it for the substring and for the later length and '/' check, so both read from the same offset. I'll drop the sentence in the ApiUrls doc that states the equal-length requirement, since the code will no longer rely on it. I still need to confirm that prefixLength is in scope at the later check, which is a good deal further down. A test should feed both prefix forms with differing lengths and check the parsed action letter and target, using "u/123/x" as the example. It should also check the in-app versus openUrl routing for each prefix.